When location is off and the user taps the location button on the main screen, nothing happens. The app asks Play services whether location settings are satisfied, gets "API unavailable" back, and offers no prompt. The user should instead get the system's location dialog. Once they turn location on and the device gets a fix, tapping the button again should move the map to their place and show the address under the pin. The map tests should also get the user's position from the device's own location services rather than by writing it into the app directly, so they exercise the real path a fix takes.

Today the map tests never exercise the location source. The main-screen helper writes a LocationResult straight into App.instance's liveDataCurrentPosition, built from a Location tagged "fused". Whatever the app does to obtain a fix is skipped. The j28 test goes further and pins down the unwanted behaviour. With both the GPS and network providers turned off on the shadow LocationManager, a tap on location_button starts no activity and leaves "Куда" on screen with no prompt. The comment explains why: the settings check goes to Play services, which answers API_UNAVAILABLE here, and the app has nothing to show for that. So a device with location switched off gets no way to turn it on from the app.

The production side probably has to read location from the platform LocationManager and run the settings check so that a disabled provider counts as a resolvable failure. The app would then start an IntentSenderRequest for the system dialog with request code 101. Those files change elsewhere. In this test class my job is to describe the new behaviour and stop faking the input. A shared Host.locate(lat, lon) helper simulates a GPS-provider fix on the shadow LocationManager. Host's setup already places the device by Baumana 19 with it. The helper first idles the main looper for ten seconds, because the provider delivers nothing sooner than the interval the app requested. I use Host.locate here rather than keep writing liveDataCurrentPosition by hand, because only a fix that really goes through the app's listener proves the pipeline works.

That default fix creates a trap for j4. If I kept its old coordinates at Baumana 19, the test would pass even if the new locate call never arrived. So I move it to Kremlyovskaya 18, at 55.7927, 49.1221. I assert that liveDataCurrentPosition's lastLocation matches those coordinates to within 1e-6. Then I wait for "Кремлёвская улица, 18" to appear under the pin. The rest of j4, the intercity button, the city name and the drag to Chelny, stays as it was.

I rename j28 to say what it now covers. After the click it waits until shadowOf(a).lastIntentSenderRequest exists and checks that its request code is 101. It then sends the request and expects the application to start android.settings.LOCATION_SOURCE_SETTINGS, standing in for the system dialog. The user then turns GPS back on, and Host.locate delivers a fix at Kremlyovskaya 18. After a short pass I tap location_button again and wait for that address. The permission-withdrawal part of the test continues unchanged after this.

Two edge cases need care. First, the fix must arrive after the provider is enabled, or the listener may drop it. Second, consecutive calls to locate have to be spaced out, which is what the ten-second idle in the helper is for. One other job test class used the same shortcut. OrderCreateJobsTest posted a fix into the live data, and that code can go now that Host supplies a default fix. OrderTrackJobsTest booked its order before launch. It now books once the main screen is up and the map has come to the user's place, probably because the first position now arrives asynchronously.

The tests should pin down four things. The fix reaches the app only through its location source. The request code of the location-off dialog is 101. The system settings screen opens from the dialog. After location is enabled, the button recentres the map and the address under the pin updates.